The component tree view, like several other views in the report layout UI, is littered with explicit casts that do nothing. Tree event targets and selected items are cast to TreeItem even though the events are already typed on TreeItem, and every call to getUiHandlers() is cast to the handler interface the view is already parameterised with. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. I want them gone so the views read cleanly and compile without that noise. Behaviour must stay exactly the same.

ComponentTreeView extends ViewWithUiHandlers<ComponentTreeUiHandlers>. Because the generic parameter is bound there, getUiHandlers() should already return ComponentTreeUiHandlers. Yet the view wraps it in a cast everywhere it is used. That includes building ComponentTreeItem and ComponentTreeComponent instances, and the calls to getWidgetTypes, getComponents and getStyleGroups. The tree handlers do the same thing with their events. onComponentTreeOpen takes OpenEvent<TreeItem>, onComponentTreeClose takes CloseEvent<TreeItem>, and the selection handler reads event.getSelectedItem(). Each of these casts the result to TreeItem before passing it to getItemKey, the TreeItem overloads of onComponentTreeOpen and onComponentTreeClose, or getTreeItemLabel.

The problem is not a bug. The casts are redundant, probably left over from code written against raw types. With typed events, getTarget() and getSelectedItem() already return TreeItem, so the casts add nothing. They do add visual noise, and they make a reader wonder whether the types really differ.

Dropping each cast and letting the generics carry the type is the right fix. One alternative is to suppress the warnings, but that keeps the clutter. Another is to add typed helper accessors, which would put more indirection where none is needed.

One edge case needs care: overload resolution in the open and close handlers. The class has onComponentTreeOpen(OpenEvent<TreeItem>) and a helper onComponentTreeOpen taking a TreeItem, and the close handlers follow the same pattern. Today the cast pins the call to the TreeItem overload. Without the cast, the argument's static type is still TreeItem, because the event is typed, so the call still resolves to the helper and does not recurse into the event handler. I should confirm that getTarget() is declared generically in those event classes. If it were typed as Object, removing the cast would fail to compile rather than change behaviour silently, so the compiler will catch that risk.

The same pattern shows up in other views built on PopupViewWithUiHandlers<ReportLayoutUiHandlers>. ChangeNameView casts before onSaveComponentName and onSaveSectionName. AreaPropertiesView casts before onSaveAreaProperties and onHelp("help.AreaProperties"). I will clean those up in the same pass so the codebase stays consistent, and a project-wide search should turn up any other views I have missed. In AreaPropertiesView, hide() must still run after onSaveAreaProperties returns. Removing a cast does not reorder statements, so that holds.

There is no runtime behaviour to test, because the casts would never fail, so the key check is that everything compiles and the redundant-cast warnings disappear. A regression pass on the tree should also confirm the helpers are still reached. Opening a node must still record true in treeStateMap and lazily load widget types or components through the handlers. Closing a node must record false. Selecting a node must still move the gwtTreeItemSelected style from the old label to the new one. In the popups, saving a name or area properties and pressing help must still reach the same handler methods.